When a player is given the lobby kit, the axe, book and nether star are placed at fixed hotbar numbers written directly in the setup code. If an item's slot changes elsewhere, placement and the code reacting to that slot drift apart. The items should always land where the lobby item definitions say.

Right now the lobby setup clears the armour and then puts LobbyInventory.AXE in slot 0, BOOK in slot 1 and NETHER_STAR in slot 8. A comment notes these must match the hotbar positions the listeners check. So the slot numbers exist in two places, and only that comment keeps them in step. Since LobbyInventory already exposes getSlot() per entry, the listeners probably rely on it, which makes the hardcoded literals a second source of truth that can silently go stale.

I'll read the slot from each entry with getSlot() and drop the comment, because the coupling is then expressed in code. I won't loop over all LobbyInventory values: that would also hand out any entries not meant for this kit, and keeping the three explicit calls preserves today's behaviour exactly. I still need to check that getSlot() returns 0, 1 and 8 for these entries. A test should confirm each item ends up at its entry's getSlot() index.